In CompetitorReviewAdapter's row ViewHolder, the boolean that records whether a recycled row view is currently showing the quick-action panel is named `tag`. That name says nothing about what it tracks. Readers need the doc comments to work out that it controls switching a reused row back from the action panel to its content. SocialMediaListAdapter uses the same generic name for the same idea. I'd like the field named after what it means, consistently in both adapters, so the recycling logic reads clearly. Behaviour must not change.

In getView, when a row view is reused, its ViewHolder carries a boolean `tag` that is true while that view shows the action panel. If no quick action is wanted (`mDisplayAction` false), or one is wanted for a different position than `mPositionAction`, the flag is cleared. Then the view animates back to `layoutReviewContent` through UIUtil.showContentOrLoadingIndicator with 200. When the bound position is the active one, the flag is set and the panel is shown with 400. The logic is fine. The problem is that `tag` is easily confused with View.getTag(), which the same code uses to fetch the holder, and the comments have to explain what it means.

I'm renaming the field to `showsAction` rather than reusing View tags or adding a comment-only fix. A name that states the meaning removes the need for explanation, and it keeps the state on the holder where it already lives. SocialMediaListAdapter has its own ViewHolder with the same `boolean tag`. I'm renaming it there too so both adapters read alike. That includes the branch that clears it when the panel is hidden for a view-all row. Since each holder is a package-private static nested class, the rename should stay inside each file, though I'll still check for any other references.

The comments in getView, in showQuickAction, and on the ViewHolder javadoc that mention the tag flag need updating to the new name. The conditions, the durations and the visibility argument stay exactly as they are. A test, if written, should pin down the recycling behaviour in two cases. A row view previously showing the panel, rebound to another position, returns to content. A rebind to the active position keeps showing the panel.